Several screen tests each keep their own private copies of small helpers for reading a view's text, typing into a field and tapping a view. The copies have drifted: the double-tap wait is 810 ms in one test and 801 ms in another. One shared version is wanted, so the tests stay consistent and new tests don't copy them again.

ImagePagerActivityTest defines its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. The same method, with its parameter named screen rather than a, appears in WalletScreensTest, ReleaseScreensTest, ProfileSettingsScreensTest and ProfileDataScreensTest. Several of those also carry type, click and clickAgain. The clickAgain copies already disagree: one sleeps 810 ms and the other 801 ms before tapping again. Both are meant to get past the app's 800 ms guard.

TestSupport already holds idleUntil and the backend setup, so I'm moving the four helpers there as public statics and using static imports. A local base class would have been the other route, but every test except ImagePagerActivityTest already imports from TestSupport. clickAgain settles on 810 ms, which leaves margin over 800. In ImagePagerActivityTest the TextView import becomes unused and goes. The test's Activity import probably still does work elsewhere, so that one needs a look rather than a blind removal. The existing assertions are enough to show the helpers behave the same as before.